On Android 9 and 10 devices, the biometric unlock prompt does not work. Those releases do not accept requiring strong biometrics together with the device PIN, pattern or password. Users on those versions should still be able to unlock the app with a biometric or their device credential.

Right now `createPromptInfo` always asks for `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`, whatever the OS version. The androidx biometric library rejects that combination on API 28 and 29. It probably throws when the prompt info is built or shown, so users on Pie and Q can't authenticate at all. API 30 and later, and older releases, handle the combination, so the fix should only touch those two versions.

I'll branch on `Build.VERSION.SDK_INT` and use `BIOMETRIC_WEAK or DEVICE_CREDENTIAL` exactly when it equals `P` or `Q`. Every other version keeps the current strong-plus-credential pair. I'm choosing this over dropping `DEVICE_CREDENTIAL` on those versions because the credential fallback, and therefore the PIN/pattern unlock users already depend on, stays available. Any `canAuthenticate` check elsewhere in the app still needs a look, so that its authenticator set matches per version. A test, ideally on devices or emulators at API 28, 29 and 30, should confirm which authenticator set gets chosen and that `build()` succeeds on each.